The scenic navigation screen still depends on the old API class, the old navigation presenter and the old location-and-route listener interface. The rest of the app is moving to a single map API class in the mode package, presenters named after their role, and view contracts in the contract package, so this screen no longer lines up with them. It should request its navigation POIs through the shared map API, be driven by the route-planning presenter and implement the route view contract. Behaviour must not change: the same POI request, keyed by scenic id and tagged with the screen's tag, and the same route setup.

Right now ScenicNavigationActivity imports ScenicApi, NavPresenter and LocationAndRouteListener. It implements the listener next to the AMap and navigation callbacks. In loadNavPois it calls ScenicApi.requestNavPois with scenic.id, TAG and a RouteRequestCallback. When it sets up the destination points it builds a NavPresenter, passing itself twice (new NavPresenter(this, this)), and gives it the scenic. The surrounding refactor points other presenters at com.drarinix.zhangtu.mode.MapApi, for example CalendarPresenter, BestMonthPresenter and TagLoadTask. It also renames several API calls and interface methods, so this screen is left using names that are going away.

I am making the smallest change that matches the others. The activity will import MapApi from the mode package and call MapApi.getNavPoi with the same three arguments. It will implement RouteView from the contract package in place of LocationAndRouteListener, and hold and build a RoutePlanner where it used to build a NavPresenter. The constructor shape (this, this) and the setScenic call stay the same. I am not reworking how the presenter is wired or splitting the navigation logic, because the other changes only rename things, and anything more would make this one hard to check.

Things that still need a look. The overridden methods in the activity must match what RouteView declares. The old listener methods may have been renamed the same way as BestMonthPresenter's methods, and if so the @Override signatures have to follow. getNavPoi must hand results to RouteRequestCallback with the same callback type requestNavPois used. Any other code that casts to LocationAndRouteListener needs checking. A test should confirm two things. First, opening the screen sends one nav-POI request for scenic.id tagged with the screen's TAG. Second, the route presenter is built with the scenic set before the map is initialised.